The dialog base class offers several names for the same thing: chained argument, view and layout hooks, three ways to dismiss, two sets of size getters and two view lookups. The login dialog uses whichever alias was handy, and it also hard-codes login type codes, a -1 repeat count and a -2 layout size. This makes the dialog hard to read, and a subclass can easily override the wrong link in a chain. The login dialog should use one name for each hook and helper and named values instead of bare numbers. Its behaviour should stay exactly the same.

Today BaseDialog runs three hook chains. initData calls readArguments, which calls parseArguments, which calls applyArguments. initView calls initViews. resizeLayout calls adjustLayout, which calls setupLayoutParams. Each default except the last just passes the call on, so a subclass can override any link. LoginDialog overrides the outermost names, initData, initView and resizeLayout. Other dialogs override inner ones: AlreadyRelatedDialog uses readArguments and EmailSendVerifyCodeDialog uses applyArguments. The same doubling covers dismissal (goBack and closeDialog both go to dismissDialog, then dismiss), size (getContentWidth and getContentHeight only return getDialogWidth and getDialogHeight) and lookup (findView beside Dialog's findViewById). LoginDialog already mixes findView and findViewById within initView.

I am reducing each chain to a single name, which is parseArguments, initViews and setupLayoutParams, and the base class will call those directly. I am deleting the pass-through aliases. I pick initViews and setupLayoutParams because they were the real ends of their chains and already carry the comments about where the work belongs. Keeping the aliases and marking them deprecated would leave the main risk in place, since a subclass overriding two links of one chain runs its code twice or in an odd order. Removing them turns every stale override into a compile error, because the overrides carry @Override. Every dialog that uses an alias has to move with this, including the other dialogs, so the build has to be checked across the project.

In LoginDialog the renames keep behaviour the same. The back handler calls dismiss() directly instead of goBack(), which only led to dismiss. setupLayoutParams computes its width with getDialogWidth and its height as getDialogHeight scaled by 1.077 and truncated, the same numbers as before. The login-way row uses getDialogWidth for its per-item width, so the "(width − 50dp) / 4" rule is unchanged. findView becomes findViewById for img_help, txt_user_agreement, img_back and layout_root. I still need to confirm that findView did nothing beyond the plain lookup, probably not. The comments naming the old hooks also change so they stay true.

The bare numbers become names. sClickedLoginType gets 9 for account and 6 for SUID, taken from the LoginHistoryDialog type constants. I need to check that those constants exist there with exactly these values, or add them. setRepeatCount(-1) becomes Animation.INFINITE, and the -2 height becomes LinearLayout.LayoutParams.WRAP_CONTENT. Both are the same values. I also fix the fbWap misspelling, drop the useless cast in setAttributes, and switch to the canonical Analytics.track and DialogNavigator.showDialog. I still need to confirm that those two do exactly what trackValue and openDialog did before dropping the older names.

One edge case is order. LoginDialog reads "dialog_back" in the argument hook, and initViews uses it to decide whether the back button starts visible. The base class still calls parseArguments before it inflates the layout and calls initViews, so that order holds. Tracking of the window show in the constructor also still comes before both hooks. A subclass that overrode parseArguments and also an outer alias would lose the outer one, and the compiler will flag it.

A test should build a LoginDialog with and without "dialog_back" and check three things. Back either dismisses the dialog or shows the "please login first" toast. The back button's first visibility follows the flag. layout_root is getDialogWidth wide and the scaled getDialogHeight tall. It should also pin sClickedLoginType to 9 after account login and 6 after SUID login. Finally it should check that the spinner animation repeats without end, and that the help button still opens the help dialog.